Code that needs the logged-in user reaches the application singleton through `App.getInstance2()`, while the rest of the app is moving to `App.getInstance()`. Every caller should use the one accessor, so there is a single, clearly named entry point to the login state.

In OrderConsultAdapter, the patient-name branch compares `request.getFromUserId()` with the login user's id and, when they match, shows the login name. Both calls go through `App.getInstance2()`. The same pattern shows up in many other places: MineFragment, UploadEmrPhotoActivity, DrugOrderListModel, PatientAdapter, SubmitTask (which also calls `getHealthService`), UserDbHelper (which also calls `setLoginInfo`), and several activities. Keeping two accessor names for the same object is confusing. The odd numbered one is unclear, and I want one name everywhere.

The fix is to switch each caller to `App.getInstance()` without touching the logic around it. Wrapping or aliasing is a worse option because it keeps the confusion alive. Before changing anything, I still need to check that `getInstance()` returns the same instance `getInstance2()` did, and that `getInstance2` has no remaining callers so it can be dropped. Behaviour should not change. That includes the existing assumption that `getFromUserId()` is non-null, which is dereferenced before the comparison. A test should confirm that a request made by the logged-in user still shows the login name, and that other requests still fall through to the `HumanInfo` path.